Screens that show a `LoadingLayout` choose its state with bare integers such as 0, 1 and 4, and this fragment does it too. Nothing in the call says which number means loading, content or empty, so the code is hard to read and easy to get wrong. Every caller, including this one, should use named states while keeping exactly the same behaviour.

RiskItemFragment calls `loadingLayout.setStatus(4)` in onViewCreated before any request. After each page it calls `setStatus(if (adapter.itemCount > 0) 0 else 1)`, which checks the merged adapter count rather than the size of the page. The numbers only make sense if you already know LoadingLayout's internals. The comments elsewhere say "status 0 … 1 …" to explain them, which shows the readability problem. I'll use the named values that LoadingLayout exposes, `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Empty`, instead of declaring local constants here. That way every screen refers to one definition and none drifts. I still need to check that these names map to 4, 0 and 1 respectively, otherwise behaviour would silently change.

The fragment uses synthetic view access, so `LoadingLayout` isn't imported yet and I need to add the import for the companion constants. The condition and the call order stay exactly as they are. The same swap applies in the other fragments and activities that pass raw numbers. There is no new logic, so a test only needs to confirm two things: the layout starts in the loading state, and after a response it shows content when the adapter has rows and the empty state when it has none.